The selection helpers in the text-selection code call `m0_2.f` and `m0_2.e` to read a packed selection range. These names say nothing about their result, so the extracted-text code is hard to read and check. Give them names that state what they return.

TextSelectionUtils builds an ExtractedText and fills selectionStart and selectionEnd from a packed long, value.b, through `m0_2.f` and `m0_2.e`. The helper class documents the packing: start in the high 32 bits, end in the low 32. One helper returns the smaller of the two and the other the larger. So a reversed selection still yields start ≤ end, which matters for the input method, but nothing at the call site says so. Renaming the class to TextRange and the methods to getMin and getMax makes that ordering explicit. I am not adding getStart/getEnd accessors, because the callers want the normalized bounds.

This is a rename only, and the arithmetic does not change. Every importer has to follow, including the Kotlin DispatchLambda, which also refers to k0_2. I am renaming k0_2 to TextLayoutResult at the same time, and only its import and its cast change. Other references to either class across the project still need a check. A small test should pin down that a reversed range, where start is greater than end, gives getMin = end and getMax = start.